When a push message arrives, the notification service wakes the screen with a bright wake lock and never releases it. The screen then stays lit indefinitely, which drains the battery and keeps the device awake long after the user has seen the message. The screen should light up for the message and then go dark again on its own after a few seconds.

In SZUmengNotificationService the service builds a wake lock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, tagged "Notification", and calls acquire() with no timeout. Nothing keeps a reference to the lock, so nothing can release it later, and it stays held. I could store the lock in a field and release it from a Handler callback. A timed acquire does the same job in one call, though. acquire(5000) lets the system drop the lock after five seconds, with no extra state and no cleanup path to get wrong if the service goes away. I keep the surrounding try/catch as it is.

The test goes in PushTest, in the existing PAGE push case for "/recordDetails". Right after the push, I take ShadowPowerManager.getLatestWakeLock() to get the lock the service just acquired. Then I advance the main looper past the timeout with idleFor six seconds and assert the lock is no longer held. That checks the behaviour users see, a lock that goes away by itself, rather than the exact 5000 figure. The assertions that follow still check that the next activity is AccountDetailInfoActivity with the right entryId and amount, so the wait doesn't hide a routing regression.